The SecondaryInfo composable no longer matches the current LumiTextView parameter names, so it does not line up with the rest of the UI components that have already moved to the updated text API. Its three text rows pass constraints, HTML formatting and text style under old argument names. Each row should keep its current appearance: the same colours and fallbacks, the same line limits, bold tags ignored, and the same typography. Then the screen compiles again and stays consistent with the neighbouring components.

SecondaryInfo draws up to three text rows: a subtitle, a primary sub-info and a secondary sub-info. Each row builds its text with TextVisuals for colour, falling back to a default when the passed colour is Color.Unspecified. Each also passes TextConstraints(numberOfLines = …), TextHtmlFormatting(bTagFormatting = TagFormatting.Ignored) under textFormatting, and a typography value under textStyle. The neighbouring components that use the same text views now use maxLines, htmlFormatting and style. So these old names are probably stale against the current API, and the file will not compile against it.

I rename the call arguments and change nothing else. numberOfLines becomes maxLines, textFormatting becomes htmlFormatting, textStyle becomes style, and bTagFormatting inside TextHtmlFormatting becomes bold. I could add a compatibility overload or aliases in the text component, but the other call sites are being moved to the new names directly, so doing the same here keeps one spelling across the codebase. I still need to check that bold is really the TextHtmlFormatting parameter for b tags. Another call site passes tagFormatting, which may be a general option rather than a bold-specific one. If I pick the wrong one, bold markup will start rendering.

The line limits stay as they are: 1 for the subtitle, 2 for each sub-info row. The typography stays too: subtitle2, title1, subtitle2. The colour fallbacks are untouched. A screenshot or UI test should confirm that each row truncates at its limit, that b tags in the input render as plain text, and that an unspecified colour still resolves to the default.